The next-hour rain widget's initializer depends on custom sizing and coroutine helper types instead of the Glance and kotlinx APIs the widget base now builds on. It should declare single sizing and run its content block through standard coroutine and Glance types, so the widget renders as before.

Right now SuspendingInitializer delegates its content to CoroutineBuilders.provideContent with a SuspendBlock(this, context, null, 9). Its sizeMode returns SingleSizing.INSTANCE, typed as the custom WidgetSizing. WidgetProvider is now a GlanceAppWidget whose sizeMode() returns Glance's SizeMode and whose provideGlance forwards to provide(context). That makes those helper types a mismatch. RainWidget becomes an alias of WidgetProvider, so this class is the case-9 rain widget.

I alias Glance's SizeMode and SizeMode.Single to the old local names, WidgetSizing and SingleSizing. I also import BackgroundTask as SuspendBlock, so the call site keeps the same arguments. The block is cast to suspend CoroutineScope.() -> Unit and run with coroutineScope, so it finishes before provide returns. That cast only works if BackgroundTask actually implements that function type, which I still need to check. A test should check that sizeMode is SizeMode.Single and that provide runs the case-9 block to completion.